Each phrase screen keeps its transliteration, Italian and Russian tables as per-instance data, so nothing can read them without first creating and launching that screen. The tables are fixed content, read by a shared index and required to stay the same length. They should be readable at class level so their alignment can be checked directly, without starting the activity.

Right now Border2 holds rus, names and cemyilmaz as final instance fields. The comment says they are read with the same index and must keep the same length and order. The other phrase activities (Rest2, Greetings2, Taksi2, Telefon2, Accommodation2, Travel2) follow the same three-table pattern. The data never depends on the instance, yet a new copy comes with every activity object, and the only way to reach it is through a live activity. I'll make these tables static and keep final where it is already present. Existing code that reads them through the instance still compiles. Moving them into string-array resources would also work, but it needs a Context and is a much bigger rewrite, so I won't do that.

Greetings2's cemyilmaz and names are not final. Making them static means every instance shares one mutable reference, so I should check that nothing reassigns or writes into them. A test should read each activity's tables statically and assert that the three parallel arrays in each have equal length.